ImageComponent never reports its preferred size to layout managers. The method meant to return it is spelled wrong, so AWT falls back to the default and the image can be laid out at the wrong size. The preferred size should be the size of the component it was built from. It would also help to have a small runnable example that shows the class in a window.

ImageComponent stores a Dimension d taken from the component it is given, and returns it from a getter. The getter meant for preferred size is named getPreferedSize, with one "r", so it never overrides Component.getPreferredSize. Layout managers and Frame.pack() ask for the preferred size and get AWT's default, not d. I am renaming it to getPreferredSize. That is the real fix. An extra alias would only keep the wrong name alive. Callers of the misspelled name probably don't exist, but I'll search the project to confirm. paint stays as it is. It draws the image unscaled at the top-left corner with the stored ImageObserver.

I also want a main that builds a BufferedImage in memory, wraps it in ImageComponent, adds it to a Frame, and calls pack(). pack() only sizes the frame correctly because of the corrected override, so the demo shows the fix working. Drawing the image in memory avoids depending on any resource file. A window listener exits on close. The test should pin down that getSize and getPreferredSize both equal the source component's size. It should also check that painting puts image pixels inside the image bounds and leaves pixels just past them untouched.